The one-to-one chat screen's header shows only the peer's name. From inside a conversation there is no way to follow the person you are talking to. You have to leave the chat and find them elsewhere. The header should show the app's usual follow pill beside the peer's name while the peer is someone you can follow and do not follow yet. Tapping it should follow them on the server, and the pill should then disappear. The header should also carry the More icon that normally sits next to it.

Today PrivateChatScreen collects the view model's profileState and reads its value once, only to print the nick, or the uid when the nick is empty, as a bare label at the top of the Column. FollowButtonContent already draws the gradient follow pill and the More icon, but nothing in the chat calls it. It needs the peer's uid, a mutable flag for the More icon, the PrivateChatViewModel as the follow handler, and the user state itself rather than a snapshot value, so that it can recheck followability when the profile changes.

So I keep the State that collectAsState returns as peerState and read peer from it. I also remember a StateCell(false) through the composer's remembered-value slot, the same EMPTY check the input field uses, so the flag survives recomposition. The label and FollowButtonContent go into a Row that fills the width. FollowButtonContent currently depends on pieces that do not build: its click target, its clip, background and arrangement helpers, and UserSession.isFollowable. Those need working replacements. FollowUserAction also has to write isFollow, the field the pill reads, so the pill goes away after a successful follow. The sheet that the More flag would open does not build yet, so for now the flag is only set.

Edge cases: there is no pill while the profile is still null or when the peer is yourself. A user who is not signed in gets no follow on tap. A test should open the chat with a second server user, see the name and "Follow", tap it, see the pill vanish, and confirm on the server that isFollow is true.